The JSON event and data models import Gson's SerializedName under the unclear alias c_2, so the annotations are hard to read and to search for. Every model should use the annotation's real name, and the JSON keys each model produces must not change.

Right now TransactionFailedEvent imports SerializedName as c_2. It annotates its properties field and the nested TransactionProperties.transaction field with c_2("properties") and c_2("transaction"). The alias only affects how the code reads, because Kotlin resolves c_2 to the same Gson annotation. The problem is that nobody can tell from c_2 what it means, and a search for SerializedName misses these fields.

I'll switch to the plain import and write @SerializedName at each use site, so the annotation, and therefore the emitted key strings, stay the same. Renaming the alias to something clearer would still leave a second name to learn, and the plain import is what readers expect. The same alias appears in TransactionAcceptedEvent, VerifyEmailEvent, AdRewardedEvent, AdRewardedProperties, PushPermissionProperties and UserData, so I'll update them together. Any use of c_2 left behind will fail to compile once its import is gone, which makes a good completeness check. In UserData I have to keep the @field: use-site target, and the enum constants in PushPermissionProperties must keep their exact strings, such as "start_session" and "disable_lat". A test should serialize a TransactionFailedEvent and check that the "properties" and "transaction" keys still appear. It should also check that the enum values serialize to their annotated strings.